Debug log calls across the app go through an unclearly named helper, `com.bumptech.glide.c.n`. It reads like image-library internals, not logging. Callers such as ChatFragment's resume path should log through a clearly named logging entry point, so that anyone reading the code can tell what the call does.

In ChatFragment, `onResume` calls `c.n("!load ad")` on the glide `c` class. That import exists only for this call. The same `c.n(...)` pattern shows up in many other places: HistoryFragment, ConnectActivity, FileUtils, the ad config and ad listener code, and several coroutines. In each of them it only writes a debug string. The name gives no hint of that, so every call site needs a second look. I want one clearly named `Logger.log(String)` and every site moved over to it. The message text stays exactly the same, so what gets logged does not change.

In ChatFragment I swap the call and drop the `com.bumptech.glide.c` import. I keep `com.bumptech.glide.d`, because it is probably still used elsewhere in the file. The other call sites get the same treatment. I also need to check that the logger actually writes. Its priority check should let these messages through at the configured level, so they are not silently dropped. A test should confirm that the message reaches the logger at that level unchanged.